On the get-code screen, coming back to it re-enables both buttons. The code button becomes tappable while its countdown is still running, and Next becomes tappable with an empty or short code. Returning to the screen should leave the countdown in charge of the code button and keep the six-character rule for Next.

Right now onResume sets both btnCode and btnNext to enabled every time the screen resumes. That overrides a countdown that is still running, and it overrides the six-character check on etCode until the text next changes. verificationSuccess relies on this blanket enable: it cancels countDownTimer and sets the "重新获取" text but leaves the button disabled, relying on onResume to fix it on return.

I'd rather make the cancel path finish the job itself. verificationSuccess will enable btnCode the same way onFinish probably does, and onResume stops touching btnCode at all. For btnNext, onResume will set it from etCode.text.count() == 6, so a resume gives the same answer as the text watcher. A test should check that resuming mid-countdown keeps btnCode disabled, and that btnNext is enabled after resume only when the field holds exactly six characters. It should also check that after a successful verification and return, btnCode is enabled.